When a message sent in the question chat detail screen fails, it is marked with a generic failure status. The chat UI probably can't tell that the failure happened while sending or uploading the message. Failed outgoing messages should be flagged as upload failures so the view can show the right failed-send state and, where supported, let the user resend.

In the send callbacks of CellQuestionChatDetail2 there are four places that handle a failed result. Two of them run after the server result is checked and only when handleServerError(result) returns false. The other two run when result.getResultCode().isSuccess() is false. All four set the message to EMMessage.Status.FAIL and then call chatView.refresh(). The success branches stay as they are: they set SUCCESS, and in the first two the message list is re-sorted and updateTimeRange is called. The trouble is that FAIL doesn't say where the failure happened. The message adapter probably needs a separate upload-failure state for outgoing messages to show the resend indicator, so I'm switching these four branches to EMMessage.Status.UPLOAD_FAIL.

I'm not adding a new status of my own. UPLOAD_FAIL looks like the status meant for exactly this case. I still need to check that it exists in the EMMessage.Status enum in the project, and that the renderer and any resend logic treat it like or instead of FAIL. Other files that branch on FAIL may need the same update. The cases where handleServerError returns true still leave the status alone, as before. A test should cover a failed send, both the server-error path and the non-success path, and confirm the message ends up UPLOAD_FAIL and the view is refreshed.